The WhatsApp gallery click handler and several related listeners open the saved and recent stories screens by building intents from hard-coded fully-qualified class-name strings. Nothing checks those strings when the app is built. If the activities are ever renamed or moved to another package, the code still compiles, but tapping the button fails at runtime. IDE refactoring and "find usages" also miss these call sites. The screens should be launched through compile-time references to the activity classes instead. Renames should then be caught by the compiler, with no change to the extras passed or to when each screen opens.

Right now the click handler builds every launch of the saved-stories screen with `new Intent().setClassName(fragment.context, "...SavedStoriesActivity")`. It repeats this in each branch of the ad-decision tree: when the Juliet interstitial isn't loaded, when the Facebook `whatsappInterstitialAd` isn't loaded, when `checkAdDashWhatsapp` is "off", in the final else, and in the two outer fallbacks. Each of these sets the "statusdata" extra to "whatsapp" and then calls `startActivity`. The class name is only a string literal, so a typo or a package move would compile cleanly and fail when the user taps. The same string pattern appears in `SavedStoriesClickListener`, `WhatsappInterstitialListener2`, `WhatsAppAdListener` and `WhatsAppAdDismissListener`. The last three also launch `RecentStoriesActivity` the same way.

The fix is to import `SavedStoriesActivity` and use the `Intent(Context, Class)` constructor. It resolves to the same explicit component, so runtime behaviour stays the same. The difference is that the reference is checked when the code compiles and can be followed by tooling. I could instead pull the string into a shared constant, which would remove the duplication. But a constant would still only fail at runtime, so the class literal is the better choice. I'm deliberately leaving the branching structure and the duplicated intent blocks alone. Folding them into a helper is a separate cleanup, and this change should stay mechanical.

The main thing to confirm is that the import actually resolves. These listeners live in other packages, such as `app.dashboard` and the ads helpers. The activity classes must be reachable from those packages and must be public, or compilation breaks. I also have to keep each extra exactly as it is. The saved-stories paths pass "statusdata" = "whatsapp", and the recent-stories paths pass nothing. The context argument should also stay as it is today in each file: `fragment.context`, `fragment.getContext()`, `host.context`, or the activity itself. The manifest entries probably need no change, because the component name is identical. Any further files with the same string pattern should get the same treatment.

For a test, I'd pin down that each branch starts an intent whose component class equals `SavedStoriesActivity` (or `RecentStoriesActivity` in the listeners). The test should also check that "statusdata" is "whatsapp" exactly where it was before, with a Robolectric-style shadow capturing the next started activity. Beyond that, a clean build is itself the main check.